The track user info screen has fallen out of step with the shared base activity and with the level view model it uses. It still calls view-model, fragment and base-class members by names that no longer match theirs, so the module probably does not build. The screen should work again as before: load the user's track totals, fill the level and activity lists, stop the refresh spinner on every result, allow retry from the error layout, and show a toast on error. Its toast should also be the one the base class declares.

TrackUserInfoActivity extends BaseViewModelActivity<LevelViewModel>. It supplies its view model class through getViewModelClass2. It starts loads with viewModel.loadUserData() from onCreate, onRefresh and the error-layout retry, and it observes viewModel.getUserData(). On success it passes levelList to levelListFragment.setLevels and activityList to activityListFragment.updateLevels. It also keeps its own private showToast. The related files are moving the same way: ScenesClassicFragment now overrides getViewModelClass and observes userInfo, and TrackHistoryActivity now overrides showToast. So the base classes and LevelViewModel probably now expose getViewModelClass, userData() as the load trigger, userInfo as the LiveData, and an overridable showToast. This activity is one of the callers still using the old names.

I'll fix this by renaming at each call site: getViewModelClass as the override, viewModel.userData() at all three load points, viewModel.userInfo in the observer, and levelListFragment.updateLevels, which is the same method the activity list fragment already takes. showToast becomes an override, because a private function with the same signature as an open base member won't compile. It keeps calling ToastHelper with the asserted message. I'm not adding wrappers or aliases for the old names. That would leave two ways to do the same thing while the neighbouring screens are being cleaned up in the same pass.

The behaviour should stay the same. The spinner is set to refreshing by hand before the first load and on retry. The observer clears it for both Success and Error. Success binds totals and lists, and Error shows the toast. I still need to check that LevelViewModel.userData() posts to userInfo and does not post to a different LiveData, and that the level list fragment has updateLevels. A test should pin down that a load clears the spinner and fills both lists, and that an error shows its toast.